The constructor of MultiChatEndDialog sets up its window with bare numbers (1, -1, -2, 80), so a reader has to already know what each one means. The window setup should say what it does in readable terms, and the dialog should look and behave exactly as it does now.

The constructor calls requestWindowFeature(1), then sets the window attributes' width to -1, height to -2 and gravity to 80. These are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. So the dialog has no title, spans the full width, is only as tall as its content, and sits at the bottom of the screen. I will swap each literal for its named platform constant. That needs imports for Gravity and Window. WindowManager is already imported. I am not adding local constants, because the framework names are the standard ones and anyone reading Android code recognizes them.

The values do not change, so behavior stays the same. The background drawable, content view, window animation and cancel-on-touch-outside calls stay as they are. A check should confirm the dialog still shows with no title bar, full width and content height, anchored to the bottom. It should also confirm that touching outside still dismisses it.